Avatar and cover images across the app still load through `ImageLoader2`, apart from the main `ImageLoader`. The dynamic detail screen and the community, CP, room-history and home adapters should all use the single `ImageLoader`, so that image loading has one entry point.

In the dynamic detail activity, the header binding loads the author's avatar with `ImageLoader2.loadCover(avatarView, dynamicBean.getAvatar())`, and that class is imported only for this call. The same pattern repeats in the comment, reply, world-dynamic, CP and home adapters, using `loadCover`, `loadCoverDefault` and `loadCoverNoAnimate`. The goal is one loader, so I am retargeting each call to `ImageLoader` and keeping the method names and arguments as they are. I am not wrapping or aliasing the old class, because that would keep two entry points alive.

This only works if `ImageLoader` exposes static methods with the same signatures, including the three-argument `loadCoverNoAnimate`. I still need to confirm that it does and that the placeholder and animation behaviour match. Whatever else imports `ImageLoader2` has to move over in the same change. A test should check that the detail header and comment avatars still render with their placeholders.